The reader that loads packing problems from this text format is hard to follow. Its loop counters and the rotation index are named class0, class1 and class2. Those names suggest three related "class" values, but they are really the object class, the index of the unrotated orientation, and the per-object counter. The rotation-building blocks also repeat throwaway locals. Please make the code readable, and match the sibling loader that parses the same layout. Parsed objects, their classes, their rotation lists and the chosen current rotation must stay exactly as they are now.

The loader reads one container per pack, then a count of object classes, and then one line per class. For each class it builds `possibleRotations` from the flags f0, f1 and f2. Each flag appends two `NDPoint` orientations in which that original dimension lies along axis 2, in the order f0, then f1, then f2. Before f2 appends its pair, the code stores `possibleRotations.size()` so that it knows where the unrotated orientation {objDim0, objDim1, objDim2} sits. It then creates `objCount` `RectObject`s. Each gets the class index, its dimensions, an offset start and a random per-class colour, and `setPossibleRotations(possibleRotations, class1)`.

The trouble is only naming. `class0` is the class loop counter and feeds `setObjectClass`. `class1` has nothing to do with classes: it is the index of the unrotated orientation and is used as the current rotation. `class2` is the counter over objects within a class. Anyone reading `setPossibleRotations(possibleRotations, class1)` has to trace back through the f2 block to learn what that argument means. The locals `point0` to `point5` add noise too, since each is used exactly once, in the same block that creates it.

I'll rename them to `objClass`, `origRotation` and `objIndex`, so each name says what the value is. I'll also add the points straight into the list instead of going through temporaries. A smaller option would be to fix the comment above the f2 block and leave the names alone. That doesn't help, because the misleading name also turns up at the point where it matters, in the `setPossibleRotations` call. Another option is to pull the rotation construction into a helper shared by both loaders. That is tempting because the blocks are identical, but it goes beyond a readability fix and would touch shared structure. I'll keep this to renaming and inlining.

Order is the main thing to get right, since `origRotation` is an index into the list. The f2 block must still read `size()` before it adds its two points. The f0 and f1 pairs must still come first, each in its existing order, so that the stored index lands on {objDim0, objDim1, objDim2}. `origRotation` must still be reset to 0 at the top of each class iteration. It stays 0 when f2 is false, and the code then passes 0 as the current rotation whatever the list holds, including an empty list when no flag is set. I'm not changing that here. Whether it is right deserves its own look, separately from a pure rename.

The ThpackFile loader declares the same four ints and builds rotations the same way, so I'll apply the same renames and inlining there. Its longer comment about `class1` needs rewording to say `origRotation`, or it will point at a name that no longer exists. The comment in this file already describes the value without naming the variable, so it can stay. I'll also check that no other use of the old names is left in either method after the loops, and that `totalClasses` keeps its name and meaning.

Behaviour must not change at all, so a test should feed a small problem file through the loader and pin down the result. It should check that each object's class equals the zero-based line order of its class, and that each class yields exactly `objCount` objects. It should check the full contents and order of the rotation list for each combination of the three flags. Most importantly, it should check that the current rotation index lands on the unrotated dimensions whenever f2 is set, including when f0 and f1 are both set and the index is 4.